When there are no notifications, the notification screen's loading dialog never goes away. It stays up behind or alongside the "no notifications" alert. The dialog should close as soon as a list arrives, empty or not, so the empty state is shown cleanly. Separately, building notification text should never yield a null string.

Right now onCreate shows progDlg, and the comment says it stays up until REFRESH_SCREEN delivers a non-empty list. In the REFRESH_SCREEN handling, when notificationList.size() is zero or less, the code calls showEmptyNotificationsAlert() but never dismisses progDlg. So the progress dialog lingers, and cancelling it finishes the activity through onCancel. The fix is to call progDlg.dismiss() in the empty branch before showing the alert. The non-empty branch presumably dismisses already; I should confirm that. I'm updating the comment so it says any delivered list ends the dialog. Cancellation behaviour doesn't change.

In getFormattedNotificationText, notificationString starts as null. If none of the branches set it, a null string could be returned and shown or concatenated. Starting it at an empty string avoids that. A test should check that an empty list leaves progDlg not showing and the alert visible.